When a ban arrives by push and the black-list model has no friend id of its own, adding it twice creates a duplicate row in the black list instead of updating the existing one. The same friend should appear only once, whether the ban is new or repeated.

In addFriToBlackList, the values are built by buildInsertValues from the model and the FriendVO. The existence check and the update's where-argument, however, both use mBlackListModel.getFrdId(). For a model filled only through setmBlackListPushResult, that id is probably null. The check then misses the row already stored under the push result's frdId, so the code inserts a second row. The values written evidently take the id from the push result in that case. So the lookup has to use the very id being written.

I read it from mValues under BlackListModel.COLUMN_NAME[1] and use it for both isFrdInBlackListTable and the update's selection argument. That keeps the check, the update and the insert consistent. I could patch getFrdId to fall back to the push result instead, but that might change other callers. A test saves a friend "f2", builds a model carrying only a push result for "f2", adds it twice, and expects both calls to succeed with exactly one row in getBlackListData.